The Robolectric test methods in LUIActivityTest and DownloadFlowTest carry prefixes like j1_, j5_ and j12_, and the DownloadFlowTest class comment begins with "J9-J12:". These numbers point to a scheme that nothing in the test code explains, and several prefixes repeat (two j5_ tests, two j9_, two j10_, two j12_), so they do not even identify a test uniquely. Drop the numbering so each test name describes only the behaviour it checks. Test reports and IDE runners will then show readable names, and adding a new case will not mean fitting it into a numbering sequence.

The test methods now look like j1_mainHandsOverToLuiAndFinishes, j2_listShowsProfiles_followsChanges_tapOpensSettings, through j8_dsPickerDownloadsSelectedOffer in LUIActivityTest, and j9_ through j12_ in DownloadFlowTest. The part after the underscore already says what each test checks, for example eidViewShowsEid or badCodeShowsErrorView. The jN prefix adds nothing to that. It ties each test to some external list that the code never names or explains. It also fails as an identifier, because j5_, j9_, j10_ and j12_ each cover two different methods. Anyone reading a failure report sees "j12_" and still has to read the rest of the name. So the prefix costs readability and gives nothing back.

My fix is to strip the prefix and keep the descriptive remainder unchanged. I considered renumbering so the prefixes become unique, or keeping them for ordering. JUnit does not run tests in name order unless a @FixMethodOrder annotation is present, and I should check that neither class uses one. If a test did depend on alphabetical order, removing the prefix would change the order it runs in. From these bodies each test looks self-contained: each calls open(), builds its own activity, or resets services, as downloadFromDsDownloadsAtOnceAndStartsDsService does with clearStartedServices. So ordering should probably not matter here, but I want to confirm that nothing shared, such as DsSubscriptionCache.INSTANCE, leaks state between tests when the order changes.

After stripping, every name must still be unique within its class. The j5 pair becomes setDefaultSmdpPrefilledAndTrimmed and blankSmdpInputSendsNothing. The j9 pair becomes addCarrierLeadsThroughNetworkCheckToScannerOrInput and offline_networkCheckShowsDialog. The j10 pair becomes scannedQrCodeIsDownloaded and flashTogglesIcon_inputLinksBothWays. The j12 pair becomes badCodeShowsErrorView and downloadFromDsDownloadsAtOnceAndStartsDsService. All of these differ. The DownloadFlowTest Javadoc should lose its "J9-J12:" label and keep its description of the add-carrier flow, scanner, manual input and download. I also need to search the rest of the project for any other file that mentions these names or the J-numbers, such as a filter in the build config or another test class, and update it the same way.

No test bodies or assertions change, so behaviour stays the same. The check is that both classes compile and that the full suite passes with the same set of tests, now reported under the shorter names. Comparing the test count against a run before the rename confirms nothing was dropped or merged by accident.